When the call-phone permission is missing, the phone dialog asks for it, but after the user grants it the call never continues. The user has to tap the number again. The dialog should resume the pending call once permission is granted, without a second tap.

Right now, on API 23 and above, TelDialogFragment checks CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions with getActivity(), then returns. The comment there says the call continues in onRequestPermissionsResult using the phone field. Because the request goes through the activity, the result is delivered to the hosting activity's callback. The fragment's onRequestPermissionsResult probably never runs, so the stored number is never dialed.

The fix is to use the fragment's own requestPermissions with the same permission array and REQUEST_CODE_ASK_CALL_PHONE. The result then goes to the fragment. After that, ActivityCompat is no longer used and its import can go. I am not moving the handling into the activity, because the phone field and the callback already live in the fragment. I still need to check that the fragment's callback matches on REQUEST_CODE_ASK_CALL_PHONE and handles denial. A test should grant the permission from the prompt and confirm the dial starts with the stored phone value. It should also deny the permission and confirm no call is made.